AppBarPresenter and several other classes build optional values by reaching into Guava's internal Present and Absent types, which are package-private implementation details. Code outside Guava's package should depend only on Optional's public API. That keeps it compiling, and working, against the library as published.

In AppBarPresenter the optional button is set either to new Present<>(button) after a null check, or to Absent.INSTANCE. Both types are package-private internals of com.google.common.base, so this code should not compile from outside that package. It also ties us to how Guava represents empty and non-empty values. Optional.of and Optional.absent are the public factories that produce the same kinds of values, so I'm switching to them. After that, the Absent and Present imports are unused and can go. The Optional import is already there and stays.

The explicit null check before building the present value can stay. Optional.of would also reject null, but the existing NullPointerException path keeps the behaviour clear. The same pattern shows up in other classes: TransitStepSupplier, ShareLookupFunction, TimeSpan, TimeRange and more. Those need the same replacement, including the raw casts some of them put around Absent.INSTANCE. A test should check that the app bar's optional button is present exactly when a button exists and absent otherwise.